The effect bank still calls the host's old dispatcher accessor and the old method for adding a plain property to a node. Both were renamed across the mixer model, so this file no longer builds. It should use the current API without changing what effect parameters it exposes.

Today `EffectBank` gets its `Dispatcher` from `host.getDispatcher()`. It attaches the stereo delay's link switch with `stereoDelay.addNamedProperty(ParamKeys.LINK_KEY, link)` and labels it "Link". The companion classes (`MixerSettings`, `TalkConfig`, `InputChannel`) now get their dispatcher through `getConnection()`. They also use `addTypedProperty` for raw `Property` objects and keep `addNamedProperty` for the binding/converter objects that used to go through `addBinding`. Under that scheme, passing a plain boolean `Property` to `addNamedProperty` probably resolves to the wrong overload or fails to compile. So the link has to move to `addTypedProperty`, and the accessor becomes `host.getConnection()`. The `Dispatcher` type, the shared `LINK_KEY` and the label stay the same.

The rest of this file still needs a look for leftover `addBinding`, `getInfo` or `getDispatcher` calls that fall under the same renames. A build check covers most of it. A test should assert that the stereo delay exposes a node under `LINK_KEY` labelled "Link", bound to the "Param Link" property. It should also check that the effect properties still register with the dispatcher.